Several methods in the GameScreen class use local variable and parameter names that misdescribe what they hold. receiveSms keeps message payload text in a variable called "sender", resolveProfileName takes a session key but calls it "date", buildRequestUrl stores a session key in "url", and other spots use names like "final2", "fallback2", "a" and "h". Anyone reading or changing this code is misled about the data flowing through it. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Reading through this class, the logic is fine but the local names work against the reader. In receiveSms the variable named sender is set from new String(data), where data comes from getPayloadData() on a BinaryMessage. It holds the message body, not who sent it, and the method returns it. resolveProfileName compares its parameter against formatSessionKey(profile.startTime) and against the literals "-1111" and "-2222", so it is a session key, yet it is called date. A later reader would reasonably expect a date format and go looking in the wrong place.

The URL helpers are worse. In buildRequestUrl the local url is assigned buildSessionKey(), then appended after communityUrl and "=", so it is the key segment, not a URL. The local data holds the result of encodeChecksum, and the parameter h is only passed to encodeChecksum; I am fairly sure it is a score, though I still need to confirm that against the callers. buildBaseUrl repeats the url-for-a-key naming. In parseGid, final2 is the end index of the substring passed to Integer.parseInt, taken from indexOf("&", index) or else url.length(). In the fallback-building method, fallback2 is the longer string that adds "&url=" and the property to fallback. getText's parameter a is a text key split by / 65535 and % 65535. seededValue copies n into i, never changes i, and uses it only as the loop bound.

I want to fix this by renaming only, not by restructuring. The code suggests a few tempting extras: pulling the shared StringBuffer prefix of buildRequestUrl and buildBaseUrl into a helper, splitting the assign-in-condition forms in parseGid and the fallback method, or untangling the assignment nested inside the seededValue call in buildRequestUrl. Each of those touches evaluation order or structure. In particular, the comment says checksumKey has to be reseeded before encodeChecksum reads it. A pure rename cannot disturb that order, so I am leaving the expression shapes alone. The one small structural change is dropping the redundant i in seededValue and using n directly. The loop still runs while h is below n - 1, so the number of nextRandom() calls does not change.

The main risk with renames is shadowing or capture. Renaming the local in buildRequestUrl and buildBaseUrl to key, the local in parseGid to end, and the one in the fallback method to extended means I need to check the class and the interfaces it implements, GameConstants and LevelTables, for static fields with those names. A local would silently hide such a field. I also need to keep the new checksum local in buildRequestUrl distinct from the checksumKey field, which keeps being assigned as before. In resolveProfileName and getText the renamed parameter must replace every use, so no stale reference to date or a is left behind. The compiler will catch any I miss.

Nothing outside this file has to change. All the renamed identifiers are locals or parameters, and Java call sites pass arguments by position, so the public signatures of resolveProfileName, buildRequestUrl and getText stay compatible.

Tests should pin the existing behaviour so the rename is shown to be inert. getText(262140) should still return "OK", and an out-of-range key should still return the fallback text. parseGid should still read a gid both when another "&" parameter follows and when it runs to the end of the string. resolveProfileName should still map "-1111" and "-2222" to the first and second profiles only when they exist, and return "" otherwise. seededValue should produce the same value for a fixed text and n, and buildBaseUrl should keep its exact "=key&l=code" layout.